The wishlist preferences lambda still casts its argument to the project's own TextFieldParams type. Elsewhere in the app, text-field callbacks and events are moving to Compose's TextFieldValue. The lambda should accept TextFieldValue so that the EditProductInfo event receives the same type the rest of the codebase passes around.

WishlistPreferencesLambda dispatches on its type field. In the default branch it casts target to WishlistPreferencesScreen.Actions and casts p1 to TextFieldParams. It then null-checks p1 with getClass() and sends a WishlistPreferencesScreen.Event.EditProductInfo through actions.onEvent. The sibling lambdas are being moved to androidx.compose.ui.text.input.TextFieldValue, among them FilterHandler, ScreenEventLambda3 and NoOpConsumer2, as are the text field composables. Once callers hand over a TextFieldValue, the old cast would throw a ClassCastException at runtime. So I change the cast target and import TextFieldValue, and keep the rest of the branch as it is. I am not adding a conversion or adapter, because every producer and consumer is switching types together.

EditProductInfo's constructor probably has to take TextFieldValue as well, and that still needs a look. So do the places that read the event. The other branches of the switch keep their current behaviour. A test should invoke the default branch with a TextFieldValue and check that onEvent receives EditProductInfo carrying that same instance. A second test should check that a null argument still fails fast.